The series screen misbehaves in two ways. If I open a series and press back before its seasons finish loading, the seasons arrive anyway and replace the category list, so browsing is broken until the screen is reopened. With an M3U playlist, if I move focus onto another season without opening it and then pick an episode, the player starts an episode from the focused season instead of the one on screen. Back should leave the categories alone, and picking an episode should always play it from the season whose episodes are showing.

For Xtream sources, picking a series starts an Observable on the io scheduler and delivers to setSeasonAdapter on the main thread. Its subscription is kept in bookSubscription so that onStop and onDestroy can cancel it, but going back does not cancel it. If back is pressed while the request is still in flight, the category list is restored and then the late delivery calls setSeasonAdapter, which puts the seasons back into category_list. The fix I want is to dispose bookSubscription on back as well, and to update the comment so it names that third place. Dropping results inside setSeasonAdapter based on some state flag would also work, but cancelling at the source is simpler and matches how onStop and onDestroy already handle it.

For M3U sources, seasons come straight from Realm through GetRealmModels.getSeasonBySeries, and the episode list then shows one season. Moving focus to a season row probably changes the season and episode state that the episode click reads, even though the episodes on screen are still from the previously opened season. So the click resolves the episode against the focused season. The click should use the season that is displayed, not whichever season row last had focus. While in this area, the player's RESULT_OK callback reloads the series adapter and should put the header back to the season on screen: season_name, the episode count and episode_pos + 1. The selection listeners also dereference child without a null check, and a guard avoids a crash when the selection is cleared.

To test the M3U case, I insert an EpisodeModel for "Our Street" season "2" into the IboTV.realm configuration so the series has two seasons. I open it and check that the seasons read "1|2". Then I request focus on the season 2 view holder without clicking it, click episode 0, and build SeriesPlayActivity from the next started intent. Its txt_name must read "Our Street S01 E01".

To test the back case, I record the player_api.php request count, open the first series, and press back immediately. I wait until the server has seen the new request, then wait about a further second so any late delivery has time to land. The categories must still read "All|Favorites|Crime|Family", and clicking category 3 must still list "Our Street". The existing no-information test gets the same check after its back: clicking category 3 still shows "Our Street", so browsing still works.